The Robolectric test suites don't agree on how they wait for asynchronous UI state. Some call `await`, others `waitFor`, and they use different helper names for text checks and backend requests. This makes the tests harder to read and share. The suites should use one consistent set of helper names for waiting, text matching and backend calls.

In this study test, the course and live list checks wait with `await(...)` and check empty pages with `shows(...)`. The `tenThenEleven` helper waits for the adapter count to reach 10, triggers `autoLoadMore()`, then waits for 11. `MyListsTest` waits with `waitFor(...)` instead, and keeps private imports such as `BooleanSupplier`, `assertTrue` and `MyTabTest.text` for its own copies. That spread probably means each base class has its own polling loop. I want one shared wait primitive, `runUntil`, a clearer `showsText` for matching text inside a view, and `backendGet` for backend calls, all presumably provided by the common test bases.

The change here is mechanical: rename the calls and leave every condition exactly as it is. That covers the 10/11 counts and the "暂无课程" and "暂无直播" empty-page texts. `MyListsTest` still calls `shows` after the switch, so I need to check which text helper each base provides before renaming those calls. The old helpers need removing, or at least a check that no caller still uses them. The tests should keep pinning the same outcomes: pagination from ten items to eleven, and the empty second tab for both courses and lives.